Text highlighting and selection in text boxes misbehave in several ways. In whole-word search mode, a match that comes after an earlier occurrence in the same text node can be accepted or rejected wrongly, and the remembered position of the first highlighted match can be wrong. Highlighted ranges that are not stored in ascending order are sometimes not painted at all. Text nodes that lie wholly inside a selection keep their normal colour, so they can be hard to read. All three should be fixed so search hits and selections display correctly.

In `markMatches` the loop searches `s` for `substr` and keeps a running `shift`. Probably `s` is cut down after each hit, so `index` is relative to what remains, not to the full text. The right-hand boundary check is fine, because the remainder is a suffix of the text. The left-hand check is not: `index <= 0` and `s.charAt(index - 1)` look at the start of the remainder instead of the true preceding character. `highlightedPosition = index` also stores a relative offset. I will keep a reference to the untouched string and compute the absolute position as `shift + index`. I will use that for the left-boundary test and for `highlightedPosition`. I am assuming the range entries further down already add `shift`; that needs a look. A test should pin down whole-word matching on text with repeated occurrences, including one embedded in a longer word. It should also check that `highlightedPosition` points to the first accepted match.

In `drawText` the fast path skips highlighting when `highlightRanges[0]` lies beyond the slice or the last stored end lies before it. That is only valid if the pairs are in ascending order. Ranges may come from more than one pass, so I cannot rely on that. Sorting on insert would touch more code, so I will scan the start/end pairs once for the lowest start and highest end and test against those. The arrays are small, so the cost is negligible. The slow path after the fast path may make the same ordering assumption, and that needs checking.

For the selection, the non-highlighted branch always uses `style.color`. I will cast `cssLayout` to `LayoutContext`. When `selectionChanged` is set and the node is selected but is neither `startNode` nor `endNode`, I will draw the text in white, to match the highlighted branch. Probably a selection background is painted for such nodes elsewhere. End nodes stay as they are, since only part of them is selected. The cast assumes `cssLayout` is always a `LayoutContext`, and that should be confirmed.